After a CSV export, the result message shows the command's standard output rather than its error output, so when the export tool complains the user never sees why. The result view should show the error output when it has content, and otherwise fall back to the exception's message and then the generic error text.

Right now `ExportCsvShowResult.invokeSuspend` takes its message from `this.result.getSecond()`, which is the process stdout, and never reads the first element. The fallbacks come after it: if that value is null, it uses the exception's message, and if that is also missing, `textError`. As a result, whatever the tool writes to stderr never reaches the user, and that is where its complaints go. I'll switch to `getFirst()`, which probably holds the stderr text read in `ExportCsvJob`; that pairing still needs a check. A null check alone isn't enough, because reading a stream that produced nothing gives an empty string, not null. An empty stderr would then show an empty message and hide the exception and `textError`. So I treat a blank first element as null with `StringsKt.isBlank`. I also need to confirm the first element can never be null, since `isBlank` expects a non-null string.

I'm also replacing the unclear `y0_2.N(result)` call with `ResultKt.throwOnFailure(result)` and updating the comment to describe the new priority. The sibling coroutines get the same replacement. Tests should cover four cases: non-blank stderr is shown even when stdout differs; empty stderr plus an exception shows the exception's message; whitespace-only stderr is treated as blank; and blank stderr with no exception shows `textError`.